The upload task manager still looks up its toast strings through the separate StringRes2 holder, while the rest of the app is moving to the standard generated R class. This lookup should be consistent with the rest of the codebase, and the visible behavior must not change. The network-failure and unusable-storage toasts should still show the same messages.

In UploadTaskMgrImpl, the failure paths set error code 256 for a network problem and 2048 for unusable storage. On each path they show a toast through mContext.getString(StringRes2.http_network_failure) or StringRes2.download_error_sd_NOTUSE. If mContext is null they log instead, and then they return false. The only thing that needs to change is where those resource ids come from. The same move to R.string, R.id and R.layout is happening in other files, such as DownSongManaImpl, SongList4Player and SetBirthdayActivity, so leaving StringRes2 here would keep a dependency that the project is dropping. I don't know why the separate holder existed in the first place.

I'll swap the StringRes2 import for com.vv51.mvbox.R and point both getString calls at R.string with the same resource names. The null-context handling, the error codes and the return values stay as they are. One thing to check is that http_network_failure and download_error_sd_NOTUSE are defined in the resources that R covers, because otherwise the build fails. A test should confirm that each failure path still shows the same localized text.